The broadcast receiver that handles reminder on/off settings and the timer action does not build, because its calls into the reminder helper do not match how that helper is actually exposed. Both broadcasts should reach the reminder logic again so that reminder toggles and the persistent background notification keep working.

Right now `handleSetting` and the timer branch of `onReceive` go through `ReminderHelper.instance`. That singleton is probably reachable only as `ReminderHelper.INSTANCE`, the same way this file already uses `ExerciseTracker.INSTANCE`, and other code calls `MainExecutor.INSTANCE`. The timer branch also calls `notifyAlwaysInBackground` with `MyApp.Companion.hadInit()`. The helper only has `notifyAlways(Context)`, and `hadInit()` has to return the `MyApp` as a Context.

I'll fix the reference here by switching both call sites to `INSTANCE`. I won't add an `instance` alias on the helper. In the helper, I'll add `notifyAlwaysInBackground(Context)` and have it forward to `notifyAlways`. In `MyApp.Companion`, I'll have `hadInit()` return `getApp()`, so the existing call compiles without changes. The long extra is still saved through `PrefsManager.saveDefaultLong` before the notification is posted.

A test should send the setting action and check that `setEnabled` gets the boolean extra, with `false` when the extra is missing. It should also send the timer action and check that the saved long is stored and that the always-on notification task is queued.